The Windows installer builder still imports command-line, string and process-output helpers, the executable signer and the certificate and PKCS#11 types from places that no longer match the rest of the build code. Other compilers and the media builder are moving to one shared set of utilities and one security package, so this builder is the odd one out. It should use the same consolidated helpers and types as everything else. Custom signing or post-processing commands, their logged output and Authenticode signing should behave exactly as they do today. This keeps the code base from carrying duplicate helpers.

Today the builder runs a user-configured command against a generated executable. It splits the command string into arguments with CommandLineUtils.splitArgs, then replaces the executable and outfile placeholders in each argument with the absolute paths. It capitalizes the hint with Strings.capitalize for the verbose log line and prints the command via CommandLineUtils.toCommandLine. It starts the process, collects stdout and stderr into one StringBuffer through ProcessStreams.drain(process, buffer, false), and treats a non-zero exit value from waitFor as a failure. Elsewhere it signs a file with an ExecutableSigner. That signer is built from the certificate chain, the chosen digest type, the commercial-signing flag, the timestamp service, the logger and the allow-all-certificates flag. The builder catches Pkcs11Exception around that call.

The problem is structural, not behavioural. The same concepts sit in several places. The certificate chain, digest type, PKCS#11 exception and signer config live under codesigning here and in MsixCompiler, but under codesign or signing in AbstractMacCompiler and MediaBuilder. Command-line splitting has a few spellings: splitArgs, a tokenize on the string helper, and a parseArguments parser. The other compilers and MediaBuilder are being moved onto a single security package and one CommandLineUtil. This builder has to follow, or it will reference types that either go away or become a second copy of the same thing.

I could leave thin aliases or subclasses in the old packages so this file keeps compiling. But that keeps the duplication the consolidation is meant to remove, and a catch clause on an alias would be fragile. So I point the imports and call sites directly at the consolidated names. That means CommandLineUtil for splitting and formatting, StringUtil for capitalize, ProcessUtil.readOutput for draining, PeSigner for executable signing, and the security package for CertificateChain, DigestType, Pkcs11Exception and SignerConfig. The rest of the method stays as it is.

The risky parts are semantic equivalence, not the renames themselves. CommandLineUtil.splitArgs must split quoted arguments the same way as before. Otherwise paths with spaces in a user's sign command break, because placeholder substitution happens after splitting. The false argument to readOutput has to mean the same as it did for drain, and I still need to check that. Both output streams must still end up in the one buffer that is reported when the exit code is non-zero. PeSigner's constructor must accept the same six arguments in the same order. The Pkcs11Exception I catch has to be the exact type PeSigner throws, or PKCS#11 failures would skip the handler and surface as a different error.

Other places need the same treatment. These include CommandSigner's tokenizing, the Mac plist builder's argument parsing, MsixCompiler's imports and its media-file callable type, AbstractMacCompiler's buildInstaller return type, and MediaBuilder's many signing imports. Anything else that still refers to the old codesigning types probably needs a look too. Otherwise the build ends up with two incompatible CertificateChain types passed between classes.

A test should run a custom command whose executable path contains spaces and check that it arrives as a single argument with the placeholders replaced. It should check that stdout and stderr are both captured and reported when the process exits non-zero. It should also check that a PKCS#11 failure during executable signing still reaches the Pkcs11Exception handler.